A round of small gameplay and robustness faults in the main game class needs fixing. The start-up thread spins flat out while it waits for the canvas. One menu screen shows the same label on both soft keys. Loading sound, language or key settings leaves the store open when nothing is saved. The camera favours the wrong pending state. Tackles out of midfield use the wrong skill for the team attacking toward negative x. Drawn trajectory dots ignore height. Injured players make running animations lose frames. Neutral players face the wrong way vertically. Formation noise pushes players forward.

The start-up thread in run() sits in two empty loops, first until doTrueInitScreen is set and then while Cx.wait_size_changed holds. On a handset that busy-wait competes with the very thread that has to show the canvas and report the size change, so it can delay start-up or stall it. I will sleep 10 ms in each loop using the class's sleep helper rather than restructure the handshake; both flags are already volatile-style signals, so polling with a pause is enough.

Three loaders, loadSound, loadLang and the key loader, open a record store and return early when ReadRc(1) is the "null" string, skipping CloseDB. A later OpenDB then meets a store that is still open. Each early return needs its own CloseDB. I am leaving the string comparison by reference alone because it is outside this fix, though it probably deserves a look. Separately, one screen calls drawSoftKey with MessageString[21] for both keys. The second should be MessageString[22].

ConfrontPlayer rates each player by zone with (x - QSize) * Dir. That only works when Dir is 1. With Dir of -1, a player at x = 0 gives QSize, which is positive, so he is rated on Offense at the centre spot. The fix is to mirror x first, testing x * Dir - QSize > 0 for Offense and x * Dir + QSize < 0 for Defense, so the band around the centre is Midense for both teams. A test should put a team-1 tackler and a holder at x = 0 with huge Offense and Defense but tiny Midense on both, and check that the tackle keeps failing. It should also restore the skills it changes.

The camera chain checks YellowState before RedState. A sending-off should take priority over a booking, so the order of those two branches swaps. In the trajectory dot loop, Trasf3D is fed Quote instead of cy, so every dot lies on the ground. I will keep the ground projection and lift the screen y by cy >> 5, which shows height without changing the projection call.

The vertical run animations ARunUp and ARunDw are shared objects. Setting mframe to 3 for an injured player sticks, and every healthy player using that anim afterwards loses a frame. The frame count has to be set on every use, 3 when Injured is 1 and 4 otherwise. In the Neutral branch the down-facing anim is chosen when dz is positive. That is inverted; it should be chosen when dz is negative, probably matching the run branch's convention, though I should confirm that against the running code.

In the formation setup, the noise added to z is (Rand(10) - 5) << 4, which is centred. The noise added to x is Rand(10) << 4, which is never negative, so after multiplying by Dir every player drifts toward his attack. Subtracting 5 centres it like the other axis. These behaviours are mostly visual and random, so apart from the midfield tackle test I mainly expect to check them by eye. The soft key and animation frame fixes are simple enough to verify by reading.